The waybill date-picking data today holds only one earliest/latest time window. It cannot hold the receipt (sign-off) time window or the outcome of the lock-switch check. Screens that let users pick a signing time need both, so that selection stays within the allowed bounds and follows the lock setting.

Right now DateEntity holds only mEarliestTime and mLatestTime, set through a two-argument constructor. That range is for the main waybill date. The receipt time has its own permissible range, and there is a lock-switch check whose result affects what the picker allows. Today neither has a place to go. I'd rather extend this holder than add a parallel object, because callers already pass DateEntity around. So I add a public checkSwitchResult, of type CheckSwitchResult from the main module, and a separate pair of receipt bounds, mEarliestTimeByReceipt and mLatestTimeByReceipt.

The existing constructor stays unchanged. A new three-argument constructor delegates to it, so older call sites keep compiling. Receipt bounds are set afterwards through setupReceiptDate, because they probably come from a different request. A null checkSwitchResult means the result wasn't fetched, and callers must handle that case rather than treat it as "off". The code that fetches the switch and computes receipt bounds still needs updating, and so does the picker that reads them. Tests should pin down that the new constructor keeps both the base range and the switch result, and that setupReceiptDate leaves the base range alone.